The account tests never exercise changing the profile photo, so nobody can tell whether setting an avatar works from start to finish. A signed-in user opens their account, taps the avatar, picks a photo from the gallery and cuts it to a square. The new avatar then has to be uploaded and set on the account on the server. We need coverage that goes through this whole path, the way a user does, and proves that the server ends up holding a non-empty file as the account's avatar.

The account tests cover signing in and switching between accounts, but nothing drives the avatar flow. That flow crosses several pieces. A tap on the app name opens EditAccountFragment. Its AvatarImageView opens a chooser with a gallery option. The gallery starts a photo picker for a result. The chosen file then goes to CropImageActivity, whose result has to be uploaded and attached to the account. A regression at any of these handoffs would go unnoticed, so I want one test that walks the whole chain.

Under Robolectric none of the external activities really run, so I have to answer each of them. First I write a small solid-blue 64×64 PNG into the activity's cacheDir to serve as the picked photo. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker isn't stopped by a permission prompt. I then feed the picker's result back with the file path under the extra key "RETRUN_EXTRA_NAME". That key looks misspelled, but it is probably the key the picker library reads, so I have to match it exactly.

The cropper is different: it is our own activity, so I actually build it from the intent that was started and confirm through its menu. I use clickMenuItem(2), which assumes that id is the crop/done action; I still need to check that id against the cropper's menu. Once crop.isFinishing is true, I pass its result code and intent back to the main activity rather than inventing a result, so the real crop output is what gets uploaded. The assertions wait until server.accounts[me].avatar is set, then check that server.files holds non-empty bytes under that id. That pins down both the upload and the account update, not merely that something was stored.